The schema fallback helpers in this form sheet are private, so other code in the module can't reuse them and tests can't check them. These are the status default, label, editability and clipping helpers. They decide what the form does before a schema loads, so that behaviour should be testable. The status lookup should also read the field default through the schema's `default` accessor.

Today `schemaStatus`, `label`, `isEditable` and `clip` are private, top-level one-liners over a nullable `ServerFormSchema`. `schemaStatus` returns the field's own "status" default. If that is missing, it uses the "default_status" setting. It returns null when there is no schema or neither value is present. `label` falls back to the plain text when there is no schema or `labelWithMark` yields null. `isEditable` returns true with no schema, so input is never blocked while the schema loads. `clip` passes the new input through unchanged when there is no schema.

These fallbacks matter, but nothing outside the file can reach them. I'm widening them to `internal` instead of copying the logic elsewhere. That keeps them inside the module and keeps one source of truth. In `schemaStatus` I switch from `default_` to `default`, probably to match the schema's accessor; I still need to check `ServerFormSchema` to confirm that is its name now. The read/write state helpers and the dismiss handler stay private.

Tests should pin down four things. The field default wins over the setting, and the result is null when both are absent or the schema is null. The label fallback applies both with no schema and with a null label. Editability is true with no schema. Unclipped pass-through happens with no schema, and the schema receives the previous value when one exists.